The factory that builds AudioPlayer for dependency injection is written against an interface and scope type whose names, a_2 and g_2, are unclear. Its methods are a() and b() in overloads that differ only by argument, so it is hard to tell which one picks the target scope, which one creates the instance and which ones report scope flags. I want this factory, and the sibling factories in the audio playback and network code, expressed in terms of the Toothpick Factory and Scope API. Behaviour must stay the same, and the code should be readable and maintainable alongside the library it serves.

Today AudioPlayerFactory implements a_2<AudioPlayer>. Its b(scope) returns scope.a(), which by context is the root scope. Its parameterless a() returns false and its parameterless b() returns true. Its a(scope) takes the scope from b(scope) and then calls newScope.a(SomeClass::class.java) for each of the thirteen constructor arguments. These run from AudioManager and NotificationManager through to RxBus and ISessionModel, in the order the AudioPlayer constructor declares them. The logic is fine. The trouble is that nothing in the names says which overload does what, so the class comment has to explain it.

I plan to implement toothpick.Factory directly and take toothpick.Scope as the parameter type. The scope-returning b becomes getTargetScope, and it returns scope.rootScope. Creation becomes createInstance, and each dependency comes from getInstance. For the two boolean methods, a() maps to hasProvidesSingletonInScopeAnnotation and b() maps to hasScopeAnnotation. I have to get that mapping right, because swapping them would silently change scoping. The values stay false and true. I am choosing this over keeping the old interface with descriptive wrappers added. With wrappers, the unclear names would stay the real contract that the injector calls, and two vocabularies would live side by side.

The edge cases to watch are the ones a rename can break quietly. createInstance must still resolve against getTargetScope(scope) rather than the scope passed in, so every dependency comes from the root scope. The argument order must match the constructor exactly, since several parameters could be confused if the order drifted. The sibling factories get the same treatment: PlayAudioInteractorImpl, CloudNetworkUtilImpl, NotificationActionReceiver, MediaControllerProvider, PlaylistModel and AudioIntentReceiver. Any leftover call to an old method name inside them, such as a body that still calls a() or b() on the scope or the factory, needs a look so that everything compiles against the new API.

A test should build a child scope under a root and bind mocks in the root. It should then check that getTargetScope on the child returns the root, and that createInstance produces an AudioPlayer wired with each bound instance in its proper position. It should also assert that hasScopeAnnotation is true and hasProvidesSingletonInScopeAnnotation is false.